The splash screen's test suite has no coverage of the returning, already-logged-in user. Such a user should be sent straight to the main screen, and the cloud client should be set up with the access token stored from the earlier session, so device calls are authorised. A regression here would silently break every returning user's session, and right now nothing would catch it.

The existing tests in SplashActivityTest drive the splash through a served app id/key and check where it navigates, for example to NUCommunityChooseActivity after a retry. None of them sets up a user who has already been through first launch and has a stored uHome identity. I want a test that seeds that state. It marks first-run as done with UserInfoUtil.setIsFrist("1"), sets a user id, writes UHOME_USER_ID and UHOME_ACCESS_TOKEN into PreferencesUtils, and grants the camera and storage permissions so no permission prompt gets in the way. Then it launches the splash and asserts that the next intent targets MainActivity.

Checking only the navigation would miss the part that matters for device calls: whether the stored token actually reaches the cloud client. So the test also reads the header that BaseApplication.getUsdkUtil().mOpenApiManager builds through buildheader_iftt and expects accessToken to equal the stored "tok7". That field is reached directly on the manager. I still need to confirm it is accessible from the test package, and that the splash, not some later screen, is what loads the token. The only new import the test needs is BaseApplication.